The data binding classes for the homework manager screen and its sibling screens compare variable and field ids against bare integers such as 28, 32, 5, 30, 11 and 10. These numbers only mean something because they happen to match the current numbering of binding ids. If a bindable property is added or renamed, the numbering can shift, and the bindings would then quietly bind the wrong variable or miss change notifications. The ids should be tied to their names, so that they stay correct when the set of bindable properties changes and so that the code is readable without a lookup table.

Right now `setVariable` in this binding treats variable id 28 as the presenter and 32 as the view model, casting the argument to `HomeWorkManagerActivity.ViewPresenter` or `HomeWorkViewModel`. The two setters pass those same literals to `notifyPropertyChanged`. `onChangeViewModel` maps field id 0 to dirty bit 0x1, 5 to 0x4, 30 to 0x8, 11 to 0x10 and 10 to 0x20. The trailing comments name the matching fields (className, title, dateTime, content). The literals are correct only while the generated id numbering stays exactly as it is now. Any new bindable name can shift the numbering, and nothing would fail to compile.

The fix is to reference the project's `BR` constants, `BR.presenter`, `BR.viewModel`, `BR._all`, `BR.className`, `BR.title`, `BR.dateTime` and `BR.content`, through an import of `com.bravitix.gl.BR` beside the existing `R` import. One alternative is to keep the literals and add a comment for each. That still breaks silently after a renumbering. Another is to declare local constants, which duplicates `BR` and can drift from it. Using `BR` directly means the compiler keeps the values in sync. The explanatory comment in `setVariable` also has to name the constants instead of the numbers.

The behaviour must stay the same. The dirty bit assignments do not change. The unknown-id path still returns false. A value of the wrong type still throws ClassCastException on the cast. One thing to check is that `BR` really defines every name I use, including `dateTime` for this screen. If a name is missing, the build fails loudly, which is the point. The comment in `onChangeViewModel` still says "fieldId 0". I should reword it to `BR._all` so it doesn't contradict the code.

The same substitution is needed in the other bindings that share this pattern: the published, unpublished and student info screens, where student info uses `BR.model` and fields like `name`, `birthDay`, `idNo`, `cardNO` and `address`. There may be more bindings of this kind elsewhere in the project, and those still need a look. A test should set the presenter and view model through `setVariable` using `BR` ids and confirm each is accepted. It should also confirm an unrelated id returns false, and that notifying `BR.title` or `BR.content` on the view model updates the matching view.